The coroutine and lambda classes in the chat and media code still go through opaque helpers for their unit return value and null checks, such as `O1.o_2.a`, `b2.j_2.d` and `b2.j_2.e`. Anyone reading them has to look up what each helper does. These places should use the standard Kotlin runtime equivalents so that the intent is plain and behaviour stays the same.

In this image-saving coroutine, `f` passes `O1.o_2.a` to `l` as the resume value. The body checks the decoder source and the decoded bitmap with `b2.j_2.d(value, "createSource(...)")` and `b2.j_2.d(value, "decodeBitmap(...)")`. The code around them suggests these are the unit singleton and an expression-value null check, but the names say nothing. I want `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings, so the behaviour is unchanged and the meaning reads directly. I could keep the helpers and add comments, but that keeps two spellings of the same thing across the codebase. The other files are getting the same treatment. In UriCopier, `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. In ScreenContent, `a` becomes `areEqual`. So the mapping has to stay consistent everywhere.

This file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I should still look at whether the old `O1` and `b2` helpers are used anywhere after this sweep, and whether they truly match the runtime semantics. In particular, the exception type and message on a null value should match. The decode, scaling, cache file naming and JPEG write stay as they are. A test should confirm that a valid uri still produces a cached `img_<millis>.jpg` file. It should also confirm that a null from decoding still fails with the same message text.